The third example pager fragment hides its spinner when a reply comes back. If the JSON is malformed, though, whatever parsed before the failure never reaches the list. Its callbacks also still touch the UI after the fragment has left its activity. The list should show what parsed, and late replies should be ignored.

Right now onSuccess logs the body, clears `list` and hides `progressBar`, then parses. A JSONException falls into an empty catch, so the adapter never gets the refresh message. The rows may already be cleared, or partly refilled by the parse, with nothing telling the view to redraw. Separately, onSuccess and onError both run Toasts and view calls even if the reply arrives after the fragment has detached. Then `getActivity()`/`getContext()` are null, which probably crashes or misbehaves.

I'll return early from both callbacks when `getActivity()` is null. That way nothing runs against a detached fragment. In the catch I'll send `handler.sendEmptyMessage(1)`. Message 1 is probably the refresh that the normal parse path already sends, so what parsed before the failure gets displayed. Adding a detached check inside the handler instead would still leave the Toasts exposed. The sibling fragments need the same treatment. A test should feed truncated JSON and confirm the adapter refreshes with the parsed rows. It should also deliver a reply after detach and confirm nothing touches the views.